The period profit/loss summary screen has not caught up with the reworked model layer. It still uses the old names for the app context, the web request and response types, the logged-out check, the success and failure callbacks, the currency pair fields and the price type, so it no longer builds. It should work as before against the new model API, like the monthly summary and the other content screens already do. The optional filters should still be sent only when narrowed, and the cash-flow division and type codes should go to the server in their proper form.

Right now getProfitLossPeriodSummary takes mMainActivity.raptor as a PushManager. It returns early when userInfo.isEmpty(). Otherwise it builds a WebClient.ServerRequest for the getProfitLossPeriodSummary service and fills a JsonObjectBuilder with the date range and sumRange "3". It chains onSuccess to parse a ServerResponse and assigns onFailure to show an error dialog through PushManager.describeError. setViewData shows the pair's displayName and parses each amount with Dates.Price. All of these names belong to the old model API. The monthly screen, the order detail screen and the receipt history screen are moving to the new one, so this screen has to follow or the build breaks.

The fix is a straight migration. The screen will hold AppContext, check userInfo.isLoggedOut(), and build a WebClient.WebRequest. It will chain thenApply and assign the error lambda to consumer. It will cast the result to WebClient.HttpResponse and call AppContext.describeError. This matches what ProfitLossMonthly does in the same change. I'd rather mirror that than wrap the new API in a local adapter. The call sites are small, and keeping both summary screens the same makes later reading easier. The thenApply lambda still returns null, and the UI work stays posted to the view, because the callback may not run on the UI thread.

The request body needs a closer look. The currency pair filter now sends symbolCodeText, not code. The cash-flow division and type are now written with putInt instead of putString. That implies their code fields are probably integers in the reworked Dates enums, so the server gets JSON numbers for them. The condition logic stays the same. A null pair omits symbolCode. HistoryCategory.ALL omits cashFlowDivision, and HistoryType.ALL omits cashFlowType. I need to keep that intact, because an empty string or a zero would filter the server instead of leaving it unfiltered.

On the display side, the pair label uses symbolText, and the "all pairs" string still covers the null case. Each amount is parsed with Dates.DecimalField, and a missing key still defaults to "0". The text and colour check still rely on the parsed value exposing toGroupedString and unscaled. I should confirm that DecimalField offers both with the same meaning Price had. That way zero stays in the plus colour and only negatives turn to the minus colour. ProfitLossMonthly already feeds DecimalField into setPipProfitLoss, which suggests this is the intended replacement.

I'll leave the rest alone. That includes the stray SimpleDateFormat that is built and thrown away, the progress-dialog handling and the JSON keys searchDto and profitLossSummarySearchConditionDto. Since other screens and model classes are changing too, I still need to check that nothing else in this file touches a renamed Dates or WebClient member.

A test should check the outgoing body. symbolCode should be present as a string only when a pair is chosen. cashFlowDivision and cashFlowType should appear as numbers, and should be absent when ALL is selected. When logged out, no request is sent and no progress dialog appears. On failure, the progress dialog is hidden and the error dialog shows the describeError text. On success, a searchDto with a missing key renders 0 in the plus colour, and a negative value renders in the minus colour.